The code-input view does not compile against play-services-auth-api-phone 17.0.0, because that library version has no SmsRetriever.SEND_PERMISSION constant. The SMS retriever receiver should register with the same permission as before, so that only trusted senders' SMS_RETRIEVED broadcasts reach it.

In registerSmsReceiver, CodeInputLayout registers smsReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action and passes SmsRetriever.SEND_PERMISSION as the broadcast permission. Then it calls startSmsRetriever. The dependency is pinned at 17.0.0, and that version does not define the constant, so the reference breaks the build. I could raise the library version, but other files probably depend on the pinned one, and upgrading only to get a string constant is more churn than needed. So I pass the permission name as a literal, "com.google.android.gms.auth.api.phone.permission.SEND". The action is already a literal, so this follows the same style. I also update the comment to say why the constant isn't used.

The behaviour must stay the same: only holders of that permission can deliver to the receiver. A typo in the literal would not fail the build. Instead it would quietly block every delivery, so the string needs care. I should check whether SmsRetriever is still used anywhere else in the file, probably in startSmsRetriever, before I drop any import. A test should confirm that the receiver is registered with exactly this permission string and the SMS_RETRIEVED action, and that retrieval still starts after registration.